The gateway view model for the 6831-family sensors uses one-letter local names in a few places: `o` for the stored save time, `a`, `b`, `c`, `e`, `g` for the validity checks, and `b` for the device-type test in the realtime parser. Reading the validation code means mapping letters back to meanings, and `b` means different things in different methods. I want these locals renamed to say what they hold, so the checks read plainly. Behaviour must not change at all: same checks, same ranges, same results.

In `computeSaveTime`, the value read from `PrefsUtils.getDataPref` under the key built from "6831_last_record_save_time_" and the device MAC is held in `o`, then cast to long if it is a `Long`. In `checkTableParams`, `a` is the time-format check, `b` the temperature range 0–45, `c` the humidity range 0–100, `e` the PM2.5 range 0–1000 for device type "6835", and `g` the CO2 range 400–5000 for "6832". In the realtime-data parsing, a separate `b` records whether the device type is "6835" before parsing `stringArray[10]` and `[11]` as PM2.5. Nothing is broken. The problem is only that the names carry no meaning and `b` is reused with two unrelated senses.

I am giving each local a descriptive name: `storedTime` for the preference value, `isTimeValid`, `isTemperatureValid`, `isHumidityValid`, `isPm25Valid`, `isCo2Valid` for the checks, and `is6835` for the type test. I could restructure `checkTableParams`, for example by pulling the shared three-way conjunction out or switching on device type. I am not doing that, because the goal is readability with zero risk to behaviour, and renaming locals cannot change evaluation order or results. The `instanceof Long` guard, the default of `(long) 0`, and the fall-through `return false` for other device types all stay exactly as they are.

All of these names are method-scoped, so nothing outside this file needs to change. I only need to confirm that no new name clashes with an existing local or field in those methods. A test, if one is wanted, should check that `checkTableParams` still accepts in-range 6835 and 6832 records and rejects out-of-range ones and other device types. It should also check that `computeSaveTime` still falls back to 0 when the stored value is not a `Long`.